Book titles and other OPF metadata lose text when they contain an entity reference. A title written as "A Book &amp; More" does not come through as "A Book & More"; only part of it survives. Metadata must keep its complete text. Separately, an OPF that fails to parse, such as one with a non-numeric layout width, should produce no book rather than a half-built one.

Right now `characters()` assigns `characterText` a new String from each chunk it receives. A SAX parser may hand over one element's text in several calls, and it typically splits at an entity reference. Each call therefore overwrites the previous one, and only the last piece is kept. To fix this I will make `characters()` append to `characterText`, and reset it to empty in both `startElement` and `endElement`. Resetting on start keeps a new element from inheriting earlier text. Resetting on end matters because `currentTag` is deliberately not cleared when an element closes. Without that reset, whitespace after a closing tag would be appended to the finished text, and the combined string would pass the non-blank checks, so stray whitespace would be written into the metadata.

The other option is to collect text in a buffer and act on it only in `endElement`. That restructures more code. Appending leaves the existing logic in `characters()` in place, and since that logic probably sets values rather than adding to them, the last call leaves the full text. This still needs a quick check. In the test, I will put `&amp;` into the title and assert that the whole title comes back, while the layout and manifest assertions still pass. `BookParser` now returns null on any exception, so the comment next to the `Integer.parseInt` width parse needs to say that a bad value gives no book.